The book organizer screen has several lifecycle and UI defects. If the activity is destroyed while the collections drawer is open, the collections listener stays registered and keeps updating a dead screen. When that listener gets an error, nothing is reported. Closing the FAB menu hides the sub-buttons, but they still respond to taps where they sit. The bottom bar also never highlights the tab the user tapped. I want all of these fixed so the organizer behaves correctly and cleans up after itself.

Today the drawer's Firestore snapshot listener, held in mCollectionsListenerRegistration, is presumably removed only when the drawer closes. That means an activity destroyed with the drawer open leaves it attached. I'll override onDestroy to remove the registration when it is non-null, since it may never have been created. In the listener's onEvent, an error arrives with a null list. The code goes on to treat the value as the new list, which the drawer's item handler indexes into. So I'll check e first, report it through LibroErrors.logAndShow with "Error loading collections!", and return, which leaves the drawer's current contents alone. The bottom navigation handler returns false, and by the BottomNavigationView contract that suppresses the selected state, so it should return true. In animateFAB, closing only plays fab_close. The opening branch probably sets the mini FABs clickable, so closing has to set all three unclickable. Otherwise invisible buttons intercept taps.

The same bottom-bar and FAB fixes apply to DrateBexActivity and BookOrganizerLiteActivity, so they should change together. A test should delete a collection, destroy the organizer while its drawer is still open, and then add a new collection from a fresh organizer. It should assert that the old drawer's submenu count does not change. That shows the listener is really gone after onDestroy.